The live-room creation screen is out of step with the rest of the app. It references an analytics import, a string helper, image-picker methods and a room-creation API call that probably no longer match what the project provides, so the screen likely fails to build. Its click handlers name no view, so tapping the cover or the submit button does nothing. Users should be able to pick a cover image, enter a name and create a party room from this screen.

Right now `LiveRoomCreateActivity` imports `Analytics` from `stats.events` and titles the screen with `LocaleUtils.getString2`. It registers the picked-file handler through `imagePicker.setOnPickListener`, starts picking with `imagePicker.pick()`, and creates the room with `ApiServices.rankApi().createRoom(name)`. The sibling activities I'm fixing alongside it (the room settings, password and goods list screens) are moving to `analytics.core.Analytics`, `LocaleUtils.getString`, `ImagePicker.setCropCallback` and party-room calls like `updatePartyRoomLock`. So the names here probably don't resolve against the real APIs. Both `@OnClick` annotations also carry no view id, so ButterKnife has nothing to bind `onClickCover` and `onClickCreate` to.

I'll align this file with the names the neighbouring screens use rather than inventing adapters or wrappers. That means `setCropCallback` for the picked file, `showPickDialog` to open the picker, `createPartyRoom(name)` for creation and `getString` for the title. The cover handler binds to `R.id.iv_room` and the create handler to `R.id.tv_submit`. I still need to check that those ids exist in the layout this activity inflates, and that the `createPartyRoom` signature and return type still work with `RxUtils.singleSchedulers()`, `bindToLifecycle()` and `ApiErrorHandlingObserver`.

The flow itself stays as it is. `onClickCover` goes through `LiveRoomCreatePermissions.requestStorageAndCamera`, which calls `pickCover` once access is granted. Creation is still refused until both a name and a cover are present, and the picked file still goes to `showCover`. A test should check three things: tapping `iv_room` asks for permissions, a granted permission opens the pick dialog, and tapping `tv_submit` with a name and cover calls `createPartyRoom` with that name.